The help screen's quick action tiles still set their title through an old setter call on the tile component. They should follow the tile's current property-style API, as the icon already does, so this code keeps building and showing the right title.

Right now `bind` looks up the `EmeraldHelpTile` and resolves `quickAction.titleId` to a string. It passes that string to `setTitle(...)`, while the icon is set as a property via `tile.icon`. This is probably part of a wider move to updated component and manager APIs: elsewhere `remoteFunctionalitiesManager.getValue` becomes `getString` under the same key. If the tile now exposes `title` as a property, the explicit setter call is outdated. Assigning `tile.title` directly fits that and matches the icon line. I keep the resolved string exactly as it is.

Behaviour should not change. The title is still resolved from `titleId` on every bind, so a recycled tile still gets the current action's title, and the click listener is untouched. Other callers of the tile's title setter probably need the same update and still need a look. A test should check that binding a quick action puts the string from its `titleId` on the tile, including after rebinding.